The build-environment config class holding DEBUG and APPLICATION_ID is called AppConfig2, a name that says nothing about what it holds. It is being renamed to AppEnvConfig, and every reference, including WBDanmakuView's debug-only main-thread check, has to follow so the project keeps compiling.

WBDanmakuView imports AppConfig2 and reads AppConfig2.DEBUG in dispatchDanmu. When that flag is set, it runs Preconditions3.checkArgumentWithMessage(isOffMainThread(), ...) before the main-thread handling that the comment says applies in release builds too. Once the class is renamed, both the import and that read break. The fix is a plain rename of both to AppEnvConfig. I am not adding an alias or a bridging class under the old name, because that would keep the unclear name alive and leave two ways to reach the same flag. Behaviour does not change: the same DEBUG value guards the same precondition.

Other callers need the same edit. These include WorldMqttManager, BaseDialogDelegate's debugEnabled read, BadgeNotifier, the TaskWB* setDebugable calls, TaskGDT's APPLICATION_ID log, SettingActivity, TimelineFragment, CocosDownloadManager and VoicePlayRecordService. Any remaining AppConfig2 references, Kotlin included, still need a project-wide search. A successful compile is the main test. A unit check could also confirm that dispatchDanmu still throws on the main thread in debug builds.